This DAO over the response cache tables calls the database through unclear method names (JJQbJ, jikn8, GQYmJ, YeCHt) and imports query, statement and query-helper types from app-local packages rather than the standard Room and AndroidX SQLite ones. That makes the transaction handling hard to read and review, and it ties the class to types the rest of the data layer is moving away from. I want the DAO to call the standard Room API for its transactions and queries, with unchanged behaviour. Every write must still commit only on success and always end its transaction.

Today every write in ResponseCacheDao follows the same pattern. deleteCache, insertRelations, insertNavigationEntries, insertVehicleNameEntries, insertBelriVioEntries, saveCache and the four single-table deletes open a transaction with JJQbJ(). They call jikn8() as the last statement inside the try and GQYmJ() in finally. Most of them first call YeCHt(). deleteCache and saveCache do not, because they delegate to super. Reads build a RoomSqlQuery, call YeCHt(), and go through DbUtil.query. The delete methods acquire a SqliteStatement from a shared query and release it in the same finally that ends the transaction. getRelation wraps its cursor read in a transaction. It marks it successful just before returning, so a failure while loading the children skips the success mark but still ends the transaction.

The behaviour is fine. The problem is that the names say nothing. A reviewer has to reason out from position alone that jikn8 means "mark successful" and GQYmJ means "end". The class Javadoc even spends a sentence explaining this. The sibling DAOs in the same data layer, VehicleInfoDao, OpsContractCacheDao and UserProfileDao, are being moved to the real names at the same time. This one should match them so the layer reads one way.

The mapping I am applying is beginTransaction for JJQbJ, setTransactionSuccessful for jikn8, endTransaction for GQYmJ and assertNotSuspendingTransaction for YeCHt. The types map too: RoomSqlQuery becomes androidx.room.RoomSQLiteQuery, DbUtil becomes androidx.room.util.DBUtil, and SqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement. I am not going to do a blind text replace. In VehicleInfoDao, JJQbJ on the invalidation tracker is createLiveData, not beginTransaction, so the meaning depends on the receiver. Each call has to be mapped against what it is called on. In this file every JJQbJ is on this.database, so it is beginTransaction throughout.

I am deliberately keeping the structure as it is. I am not collapsing the pairs into a runInTransaction helper, even though the repetition invites it. The goal is a rename with identical control flow. Changing the shape would make it harder to confirm that nothing moved. Where YeCHt is called stays the same, including its absence in deleteCache and saveCache. In the read methods it still comes after binding and before the query, and in the deletes it still comes before acquire. The release calls stay in the same finally blocks as endTransaction. CursorIndexUtil, IndexedMap and SqlPlaceholders are not part of this and stay as they are. I will update the class Javadoc's second sentence to name beginTransaction and endTransaction. The other comments that still mention jikn8 and GQYmJ probably deserve a look afterward.

For edge cases, the null-binding behaviour in the deletes and selects must be unchanged. A null argument still binds NULL and matches no row. In getRelation, setTransactionSuccessful must stay inside the inner try before the return, so an exception while loading the children still leaves the transaction unmarked. The relationship loaders still pass true or false to DBUtil.query exactly as before. Other callers of these app-local types across the project still need checking once the siblings move.

A test should pin down ordering and outcomes. For each write, beginTransaction comes before the work, and setTransactionSuccessful is called only when the work returns normally. endTransaction runs on both paths, and the delete statements are released even when executeUpdateDelete throws. A failing child load in getRelation should leave no success mark. The round-trip tests should also confirm that saveCache followed by getRelation and the callResult read returns the same data as before.